The flag in SshConnection that marks a blocking connect in progress is named as if it meant "the connection is up". It is true only while the socket or session connect is blocking, and false once that finishes. The name misleads anyone reading disconnect() or the connect code. The name should say what the flag actually tracks, and behaviour should stay the same.

The boolean `connected` is set to true right before `socket.connect(sockaddr)` in the socket factory and before `session.connect()`. It is reset to false as soon as each call returns. The comments already say it exists so that disconnect() on another thread can close the socket and abort a blocking connect. disconnect() checks `socket != null && connected` before closing. So the field really means "connecting", and its current name invites the wrong reading: someone could assume that after a successful connect the flag stays true, or use it to test for a live session.

I rename the field to `connecting` at every write and at the reads in disconnect() and isConnected(), and change nothing else. The set/clear points and the guard condition stay the same. isConnected() still returns this flag, so it now plainly returns `connecting`. Its callers need a look, since it reports false once a connect has completed. Other files that touch the field directly probably need the same rename. A test should confirm that disconnect() during a blocked connect still closes the socket, and that disconnect() after a finished connect does not close it.